The data-binding Impl classes in this module refer to layouts and view ids by hard-coded integer literals such as 2131493250 and 2131297291, not by name. These values break whenever resources are renumbered, and the mapping is impossible to read or check. The id and layout references in these binding classes should resolve through the app's generated R class, so they stay correct after resource changes and can be checked by reading them.

Right now ActivityGroupExchangeBindingImpl fills sIncludes with the toolbar_layout_white_binding include at index 2 as the raw integer 2131493250. It also fills sViewsWithIds with nine raw ids mapped to slots 3 through 11. Those literals only match the current R build. If resources are added or reordered, the literals point at the wrong views or at nothing, and findViewById-based binding fails quietly. The fix is to import calsazo.bestchosen.volunteerEdc.R and name each one: R.layout.toolbar_layout_white_binding, and R.id.qrBackground, firstText, subtitleText, thirdText, fourthText, textExtra2, textView9, textView10, textView11. Each keeps the slot index it already has. The other binding Impls share the same literals (2131297291 is firstText everywhere, 2131493250 is the toolbar include), so I can cross-check the names against them and convert them the same way.

I am not regenerating the bindings wholesale, because that could shift slot indexes that the base classes' field order depends on. Only the constants change; indexes and ordering stay as they are. A few literals, such as 2131296734 and 2131297053 in other files, have no clear name yet and are left until I confirm them. A test should inflate each converted layout and check that every expected view field is non-null and is the view carrying that id.